The error dialog for the Aeon Mobile flow no longer fits the shared error widgets. Point error reasons now wrap a structured reason rather than a raw exception, and the common error dialog takes its pattern under a different parameter name. The Aeon dialog and its preview should build against these shapes again, matching how the Mineo and point-error screens already do it.

Today AeonMobileErrorDialog forwards a General reason's cause to PointErrorDialog as `error`. Its preview builds AeonMobileErrorReason.General with `cause = Exception()`. The Specific branch calls ErrorDialog with `screenPattern`. The shared widgets have moved on. ErrorDialog now names that argument `eventPattern`, as the Mineo dialog and ApiErrorDialog already use. Point errors carry a PointErrorReason, and PointErrorContent passes `reason = reason.cause` down to ApiErrorContent. So I rename the PointErrorDialog argument to `reason`. I pass the Specific branch's getDialogScreenPattern() result as `eventPattern`. I leave the other arguments as they are. I'd rather follow the renamed parameters than keep old names through wrappers, because the Mineo and point-error callers are being moved the same way.

The preview needs a real PointErrorReason now, so I import it and use PointErrorReason.General(). I still need to check what General's constructor expects. PointErrorContent's preview passes ApiErrorReason.General, so a no-argument call may need a default. I also have to confirm that AeonMobileErrorReason.General's `cause` is now typed as PointErrorReason. The check that matters is that this file compiles and both previews render. A quick test could confirm that the Specific branch still shows close-only, with onRetry doing nothing.